In PoSendEmailContent, the layout code calls the composite-key-hash update through ViewInflater. ViewInflater is an unrelated inflater class, so the call sites are misleading, and the helper may not be the right one. Both call sites should use the proper composite key hash update helper, with unchanged behaviour.

The composable sets up two nested layout nodes, one outer and one inner. For each node it writes the measure policy and the locals, and then checks whether composer.getInserting() is true or the remembered value differs from the node's hash (outerHash, innerHash). If so, it calls ViewInflater.updateCompositeHash with the hash, the composer, the hash again, and setKeyHash. ViewInflater does not read like the owner of a compose key-hash helper. That makes the code hard to follow, and it ties this content block to a class it has no reason to depend on. I want both calls to go to ReceiveLogShims.updateCompositeKeyHash, which probably holds the composite-key-hash helper. The argument order stays the same.

I am keeping the guard condition and the surrounding Updater.set calls exactly as they are. Only the callee changes. I still need to confirm that ReceiveLogShims.updateCompositeKeyHash takes (int, Composer, int, Function2) in that order and does the same remember-and-apply work, or the hash would stop being applied. A test should compose the content twice and check that the composite key hash is applied on insert and skipped when the hash is unchanged.